The recording home screen drives the screen recorder, the top bar and the "record audio?" dialog through members with opaque single-letter names, such as a settings object with `k`, `j`, `l` and `i` and a listener with `b` and `c`. No one can tell from the call sites what a call does or which callback fires when, so the screen is risky to change. I want the same flow expressed through readable, named APIs. Starting, stopping, the time-limit handling, saving the finished file and the audio prompt should all behave exactly as they do today.

Today `startScreenRecord` builds a settings object and fills it through `k`, `j`, `l` and `i`. It gets a recorder singleton through `e()` and calls `g` with the chronometer, the audio flag and an anonymous listener. That listener overrides `b` and `c`. `beginRecording` and `pauseRecording` go through `h` and `j` on the same singleton. The permission-result branch calls `d` with the projection result and `i` to release. The top bar uses `v` and `u`, and the audio dialog uses `B`, `c` and `v` with listener method `a`. The code's comments are the only clue to meaning, and even those are vague. The comment on `b` calls it "the stop callback", but the reset and the `pauseRecording` call in its body fit a recorder-enforced time limit.

The fix is to move every call onto descriptive names without changing the order or the arguments. The recorder side becomes `lib.media.projection.MediaProjectionHelper`. It binds `MediaProjectionService`, asks for screen capture with its own `REQUEST_CODE`, forwards the result through `onActivityResult`, and exposes `startRecording`, `stopService` and `release`. Settings become `RecordSettings`, with `setOrientation`, `setFrameRate`, `setResolution` and `setBitRateFactor`. The listener becomes `RecordListener`, with `onTimeLimit` and `onFinish`. I could add a thin Kotlin extension layer over the old members instead. That would leave two vocabularies and keep the real behaviour hidden, so a real helper class is the better choice. For QMUI, the dialog and top-bar calls map directly onto `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `setTitle` and `addRightTextButton`.

The behaviour has to hold exactly. Orientation 1 still maps to 90 and anything else to 0. `params.fps` stays an index into `RecordSettings.FRAME_RATES`, so that table must keep the same entries and order, or saved preferences point at the wrong rate. `onActivityResult` must still receive `true` for the bitmap flag and the remaining arguments unchanged, before `startScreenRecord` runs. The helper's `startService` returns early when a connection already exists. That fits the `isRecording = true` set before the capture request: a second tap takes the pause branch rather than binding twice. `onActivityResult` ignores a foreign request code or an unbound service. `startRecording` reports `onFailure` when the service is missing instead of crashing, so the fragment should tolerate that callback.

In `onFinish` the worker thread still copies the temp file to `videoPath2`, registers it, deletes the source and saves the row. I am switching `App.getContext()` to `App.getInstance()`, but I still need to confirm `videoPath2` lives on that instance. `g.b.a.a.h.a.k(mContext, path)` stays as it is. Its name is unclear, and it probably registers the file with the media store, which still needs a look. I am also rewriting the `b` comment to say `onTimeLimit` fires at the 45:00 limit.

Other callers have to move together. `WorksActivity` uses the same QMUI top-bar and dialog calls, and it likewise needs `isSwipeBackEnabled`, `applicationContext`, `addLeftBackImageButton` and `showBannerAdIfIntervalPassed`. Anything else still calling the old recorder members, such as a settings screen reading the frame-rate table, has to be updated too.

A Robolectric test should pin down the following behaviour. Tapping record with permission shows the audio dialog, and each choice sets `withAudio` and triggers a capture request with `REQUEST_CODE`. A result handed to the helper starts projection on the bound service. Settings carry the mapped orientation and the frame rate looked up by index. `onTimeLimit` resets the chronometer to "00:00" and stops the service. `onFinish` leaves a copied file, deletes the source and stores a `RecordModel`. A cancelled result clears `isRecording` and releases the helper.